The shared list click handler no longer compiles against the adapters it serves. The rank list, friend request and tab list arms call members and callbacks that those classes do not have, and the tab list adapter cannot be found at all. The handler should build against the real adapters. The rank list and friend request reject clicks should keep their current behaviour. The tab list case should stop blocking the build, without its code being lost.

Today ListClickHandler casts owner according to type. For type 1 it calls clickListener.onItemClick on RankListAdapter2's items. For type 2 it flips four icons on FriendListAdapter.FriendViewHolder through itemBinding, then calls getFriendId.onRequestAction(position, "REJECT"). For any other type it casts to TabListAdapter. None of those names match the real classes. The rank adapter's listener method is onTeamMembers, and its items is probably nullable, so I index it with items!!, which throws if the list is null. The friend holder exposes binding, and its MessageListener reports through onError, the same call the other click dispatchers now use for ACCEPT, ADD and REQCANCEL. The REJECT string, the position and the icon order before the callback all stay as they are.

TabListAdapter exists nowhere and nothing constructs it. Rather than invent a class, I move that arm unchanged into a separate extension on ListClickHandler, kept out of the build, and leave else empty so other types do nothing here. That extension reads owner, position and type, so those constructor properties lose private. A test should pin down three things. Type 1 hands the item at position to onTeamMembers. Type 2 hides accept, reject and unsend, shows add-friend, and then reports REJECT for that position. Any other type is a no-op.